The home-tab tests only cover half of the shop. The shop test opens the product grid, sees "Speaker" and opens the purchase screen, but nothing checks the role shop behind the role entrance on the home page. That side could stop listing roles, or stop opening a role's box, and no test would catch it. The test should return home, go into the role shop, check that a role such as "Villager" is listed, and check that picking it opens the role box. The toast helper in the same file is also hard to read because it spells out full class names.

Today `shopListsProductsAndOpensOne` clicks `iv_shop_entrance`, waits for `tv_store_item_name`, asserts the "Speaker" product, picks item 0 of `gv_shop` and waits for `BuyProductActivity`. Then it stops. The role shop is reached through `rel_shop_role_entrance` on the home page and is never exercised. I'll extend this test instead of writing a new one, since the user is already logged in and on the shop. I'll rename it `shopListsProductsAndRolesAndOpensThem` so the name matches what it covers.

From the purchase screen I go `back`, wait for `HomePageActivity`, then click `rel_shop_role_entrance`. I'll wait on `tv_role_name`, because role rows use a different view id from product rows. Role rows render as `BaseTextView` rather than a plain `TextView`, so the assertion has to expect `tv_role_name BaseTextView "Villager"`. The grid id is `gv_shop` again, so `item gv_shop 0` selects the first role.

One edge case matters here. The role box probably only opens once that role's detail has loaded. Clicking the item and then waiting for `RoleBoxActivity` via `waitScreen` covers this, rather than asserting right after the click, and I'll leave a short comment saying so.

Separately, `toast()` and `texts()` use fully qualified `android.widget.Toast`, `TextView`, `android.view.ViewGroup` and `org.robolectric.shadows.ShadowToast`. I'll import those classes and use the short names. Their behaviour stays the same: `texts` still returns a TextView's text directly and concatenates the text of a ViewGroup's children.

The other screen tests are being tidied at the same time, but this file needs nothing beyond the imports and the longer shop test. The test should pin down three things: a role listed by name, a working back-navigation to home, and the role box actually opening.